The goods job tests never walk the full "add my own product" flow. Nothing covers picking a main photo from the album and cropping it, shooting a detail photo, entering a spec with price and stock, choosing a freight template and a group, and saving. Nothing checks what reaches the server either, or that the goods-management list changes afterwards. Regressions in this central seller flow, such as a missing photo upload, a wrong freight or group code, or badly formatted prices, would pass unnoticed. I want an end-to-end test of this journey, including its validation toasts.

Today the tests around this area check things like goods counts on the shop screen ("2个商品") and group names read from the fake server state. The add-goods screen itself, GoodsAddActivity, is only reached, not driven through. The flow has several distinct steps, and each talks to a different piece: the image picker and crop, the camera, the spec table that sums stock, the freight and classify dialogs, and the final save. A test of the whole journey catches wiring breaks between them that tests of single pieces would miss.

I am writing one long scenario rather than several small ones. The validations depend on order. Saving with no photo should toast "请添加商品主图". After adding the spec row, the leftover empty spec input still blocks saving with "规格参数不能为空" until that row is deleted through layout_delete. Splitting the scenario would mean rebuilding the half-filled form each time. The phone harness already offers tap, tapIn, type, allow, crop and shoot, so the test should read like a user's steps. The photo step needs a short wait after granting permission, because the album list loads asynchronously.

The assertions should check what the server actually stored, not only which screen is showing. There should be exactly two setImage calls, one for the main photo and one for the detail photo. The last shopGoods entry should carry the name, a style array whose price is formatted as "25.00" with stock "30", freight code FT02 for 江浙沪包邮, group ["GP02"] for 店长推荐, and exactly one detail image. On screen, the total stock should read "总库存：30" after adding the spec, and the chosen template should show in tv_goods_fare. Back in goods management, the on-sale tab should read "出售中(12)", which assumes the seeded state holds 11 on-sale goods, and the new name should be listed.

Other pieces probably need work to support this. The fake server likely has to record setImage calls and append to shopGoods. The seed data must contain the FT02 and GP02 entries and an album folder named "Camera(3)". The harness needs working crop and shoot actions. I still need to check each of these before relying on them.